The player callback interface has method names that do not match what they report. Buffering end arrives through the method called "prepared", buffering start through "completion", the audio session id through "state changed", the start of playback through "seek complete", and so on. Every implementer has to carry comments or odd log texts to explain this, and mistakes are easy. I want each callback method named for the event it actually signals, with every implementer and caller moved over together. Nothing the player does, reports or shows should change.

Today the interface's names and meanings are crossed. The player implementation sends the session id through onStateChanged, buffering end through onPrepared and buffering start through onCompletion, including the "special send" in the progress path. Its periodic buffering signal goes through onBufferingUpdate(1). In the presenter, onSeekComplete means play, onRelease means completion and onStop means seek complete. Prepared arrives as onVideoSizeChanged. The log strings already carry the forwarded event names, so they act as a key. A header comment in the presenter spells out the forwarding, and a doc comment on onBufferingEnd2 admits the names are wrong.

I could just keep the names and document them better, but that is what the code does now, and it keeps misleading readers. So I rename the interface methods to the events they carry: onAudioSessionId, onBufferingEnd, onBufferingStart, onBufferingEvent, onPrepared, onPlay, onSeekComplete and onCompletion. I keep it a pure rename. Every method body, log text, message id and bundle key stays as it is. In the presenter, the event now called onSeekComplete still goes to the presenter's onComplete, and onCompletion still goes to its onSeekComplete. I leave that crossing alone and only rewrite the header comment so it describes it correctly. Whether that forwarding is right still needs its own look.

The risky part is that three names, onPrepared, onCompletion and onSeekComplete, appear in both the old and the new set with different meanings. @Override catches an implementer still using a name that is no longer in the interface. It does not catch one left on a reused name, which would compile and quietly get the wrong event. So every implementer has to move at the same time: the presenter, the service's IPC callback, the media strategy and the flow player test. So does every call site in the player implementation. I also need to check any other MediaPlayerApi implementations or callers for the same mix-up.

A test should pin down that the mapping is intact. Buffering end, buffering start and play should reach the callbacks that record "prepared", "completion" and "started", exactly as they do now. A second check should cover the special buffering-start send and the 6000 ms buffering event, so they still fire once each through their new names.